The voice recording dialog is not reliably dismissed when the hosting activity is finishing, so it can stay attached and leak the window. A delayed hide can also close a newer dialog that was opened in the meantime. The dialog should always be dismissed, and each delayed hide should close only the dialog it was scheduled for.

Right now hideVoiceDialog returns early when the context is an Activity whose isFinishing() is true. In that case it neither dismisses mVoiceDialog nor clears the field. That is the wrong way round: a finishing activity is exactly when the dialog has to go, or the window leaks. I'm dropping that guard. The dismiss already sits in a try block, so an exception thrown during teardown is still caught.

hideVoiceDialogDelayed has a separate problem. The runnable reads mVoiceDialog only when it fires. If a new recording opens a new dialog before the delay ends, the old callback dismisses the new dialog. To fix it I'll capture the current dialog when the runnable is scheduled. When it runs, if that dialog is still mVoiceDialog, it goes through hideVoiceDialog as before. Otherwise it dismisses only the captured dialog, inside a try, and leaves the field alone.

Tests should check three things. The dialog is dismissed while the activity is finishing. A delayed hide scheduled for an old dialog leaves a newer dialog showing. A delayed hide scheduled when there was no dialog does nothing.